HSWebView's setup code checks Android API levels against bare numbers (21 and 19), so a reader has to know by heart which release each number means. The checks should use the platform's named version codes so intent is obvious and lint stays quiet, with behaviour unchanged.

In HSWebView's configuration, two gates compare Build.VERSION.SDK_INT to raw integers. The first enables setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE from 21 up. The second chooses a hardware layer from 19 up and a software layer below. The comment above the layer choice already says "API 19", but the literal values alone say nothing about which Android release they mean. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT names the releases directly. These are compile-time constants equal to 21 and 19, so every comparison keeps its exact meaning, including the >= bound.

I keep the change within these two conditions. I am not touching the settings calls or the comment, which still reads correctly. Other places in the project probably use bare SDK numbers too, and they are worth checking separately. No new test is needed, since runtime behaviour is identical on every device. Building and confirming that lint no longer flags these checks is enough.